The Base64 helper's method names are backwards. The method that serializes an object into a Base64 string is called `decodeBase64`, and the one that turns the string back into an object is called `encodeBase64`. Every call site that saves or reads the city list and the recent-city list therefore reads the wrong way round. This is confusing and makes misuse likely. Each name should match the direction it actually converts, with no change in stored data or behaviour.

Right now `Base64Utils.decodeBase64(Object)` writes the object through an `ObjectOutputStream` and returns a String. `Base64Utils.encodeBase64(String)` does the opposite: it returns null for a null or empty string and otherwise turns the string back into an object. In this presenter, the recent-city path reads the "recentCity" preference through `encodeBase64` and casts the result to `List<RegionIdBean>`. It then calls `decodeBase64` on the list before putting it back. So the code works, but a reader has to invert each name to follow it. I'm swapping the two method names in the utility class and its class comment, and then swapping every caller. Here that means the two reads of "recentCity" and the two writes, one after a new city is appended and one in the else branch when nothing was stored. The explanatory comment above the read changes too.

The other way to fix this would be adding correctly named wrappers and deprecating the old ones. I'd rather do a straight rename. The helpers are static and the callers appear to be internal, and keeping both sets of names around would keep the confusion going. The overloads take different parameter types (Object versus String), so a caller left unconverted would fail to compile rather than quietly pick the wrong method. That makes it important to also update ChooseCityActivity and `savaCityList` in the model, and to search for anything else I've missed. The stored format doesn't change, so existing preferences still read back correctly. A test should round-trip a `List<RegionIdBean>` through `encodeBase64` and `decodeBase64`, and check that an empty string decodes to null.